The pay-channel request in GoodsPresenter2 still depends on the old async helper package for its error wrapper, its presenter scope and its pay-channel sorting. The sibling presenters are moving to the shared CoroutineUtils, and this one should follow so the old helpers can be retired. The request has to behave exactly as it does now.

requestPayChannel works like this today. It launches in presenterScope and wraps the body in tryRunKx. If there is no cached user, it adds the default handler and returns early, so the view gets neither an event nor onClose. Otherwise it fetches on AppDispatchers.defaultDispatcher, builds a PayChannelList, sorts it with sortPayChannels and calls view?.onEvent. Afterwards it reads result.error, and any failure closes the view before the error is handled. I'm moving it to scope.launch and CoroutineUtils.safeCall, which ToMsgListViewPresenter already uses. That means the labelled return becomes return@safeCall and the error read becomes result.throwable. GoodsPresenter gets the same edit so both presenters stay aligned.

For sorting, I'm replacing the helper with a plain sort() on payChannels. That only holds if payChannels is a mutable list of a Comparable type whose natural order matches what sortPayChannels did, and I still need to check that. A different order would quietly reorder the payment options users see. I also need to confirm two things about safeCall. First, it should report nothing for the early no-user return, so no onClose fires there. Second, I need to know how it treats CancellationException, because here any non-null throwable closes the view, while AnchorInfoPresenter filters cancellation out. Tests should pin down three things: the channel order after sorting, the onClose-then-handle path when the fetch throws, and silence on the no-user path.